Dashboard refresh requests are sent under different action names depending on where they come from: pull-to-refresh sends `PullToRefresh`, and the refresh click helper sends `Refresh`. Every entry point should send one refresh action, so that refresh behaves the same and is handled in one place.

Right now the pull-to-refresh callback in `DashboardScaffoldContent` launches a coroutine. It shows a "Fetching data please hold..." snackbar, waits for it to be dismissed or its "ok" action to be pressed, and only then sends `DashboardAction.PullToRefresh`. `DashboardScaffoldBody` also sends `PullToRefresh` from its `onRefresh`, while `refreshClick` sends `DashboardAction.Refresh`. Having two names for one intent is probably why refresh handling tends to drift apart. I'm making all three send `DashboardAction.RefreshDashboard`. I'm not keeping one of the old names, because `PullToRefresh` suggests a gesture and doesn't fit a click.

The snackbar ordering and the cancellation behaviour stay as they are. Only the event name changes. The comment that names the event needs updating to say `RefreshDashboard`. I still need to check that `RefreshDashboard` exists in `DashboardAction`, that the reducer or view model handles it, and whether the old cases can go once nothing sends them. A test should confirm that each entry point sends `RefreshDashboard`, and that pull-to-refresh sends it only after the snackbar is finished.